Two request-building paths in ApiService go wrong. A generic action request whose `util` is null never gets its path set from the resolved URL, so it goes out without a target. The card fulfillment call adds branch parameters before its body is assigned, so those parameters do not end up on the request that is sent. Both calls should carry the expected path and branch data.

In the generic action handler, the resolved `url` is only written to the request inside the `util != null` branch, where it is passed through `util.getErrorMessage(url)`. When `util` is null, nothing sets the path. I'll set the path to the resolved URL right after resolving it, unconditionally. The util branch then overrides it as before, so its behaviour stays the same. The odd name `getErrorMessage` for a path transform is unclear, but I leave that branch alone.

In the card fulfillment method, `addBranchParams(request)` runs before `request.setBody(cardFulfillment)`. It probably writes branch fields into the body or params, and the later `setBody` call would clobber them. Moving it to just after `setBody`, and before `applyParams`, keeps the branch data. Its position relative to `applyParams` stays the same. Other callers of `addBranchParams` may have the same ordering issue and still need a look.

Tests should check two things. With `util` null, the request path equals the resolved URL. The executed card fulfillment request contains the branch parameters together with the `cardFulfillment` body.